The create-account-by-email screen has three problems. If the user leaves the screen and comes back, the details passed in from the previous step (year of birth, selected country) are gone. When the reseller requires email confirmation, the loading spinner stays up behind the "verify email" dialog after a successful sign-up. And the screen can crash while building the terms checkbox text when the localized sentence does not contain the exact terms, privacy or cookies phrase. The screen should keep its inputs, drop the spinner before prompting, and show the text (with or without links) without crashing.

Right now, after `year` and `country` are read from `requireArguments()`, the fragment clears the arguments bundle. When the fragment is recreated (after a configuration change, or when coming back through the back stack), those reads return defaults and the selections are lost. The bundle belongs to the fragment and holds nothing that needs wiping, so I'll stop clearing it rather than copy the values into saved state.

In the sign-up result handler, the branch where `fullReseller?.sendConfirmMail == true` goes straight to `showCustomDialog` with the "verify_email" string and never hides the loading dialog. The other branch calls `login`, which probably ends the loading state on its own path, though I still need to check that. I'll call `hideLoadingDialog()` just before showing the custom dialog so the spinner doesn't sit behind the prompt.

The crash risk is in building the terms text. For each of `termsAndConditionsPlaceholder`, `privacyStatement` and `cookiesAndInternetAdvertising`, the code checks only that the phrase is non-empty before calling `setSpan` with `acceptTerms.indexOf(...)` as the start. When a translation of the sentence doesn't contain the phrase word for word, `indexOf` returns -1 and `setSpan` throws. I'll add an `acceptTerms.contains(...)` check next to each non-empty check, so a missing phrase just means no link for that part. I'm not switching to computing the index once and comparing it to -1, because three matching guards are easier to read. The end offset probably comes from the same `indexOf` plus the phrase length, so it is covered by the same guard. Tests should cover: a sentence with none of the phrases renders with no spans and no crash; with all three, all three spans are clickable; recreating the fragment keeps year and country; and the confirm-mail path leaves no loading dialog showing.